In the video trimmer, pulling one end of the selection past the maximum length should drag the other end along, so the selection never exceeds the limit. Today the other end moves by the wrong amount. On a 40-second clip with a 15-second limit, pulling the right end to the end of the video leaves a selection longer than 15 seconds. The label shows it and the trimmed video gets the wrong bounds. The selection should stay at exactly the limit and end where the user dropped it. Videos and GIFs picked from the device need test coverage as well.

When a drag would make the selection longer than `maxLength`, `VideoTrimmerUI` pulls the opposite end along. In `MOVE_MODE_FROM` it sets `to` to `this.from + maxLength`, capped at `width - paddingRight`. In `MOVE_MODE_TO` it sets `from` to `this.to - maxLength`, floored at `paddingLeft`. The locals `from` and `to` hold the positions this touch is proposing. `this.from` and `this.to` are still the values from the previous event, because they are only assigned after this block. So the clamp follows where the dragged end used to be, not where it is now.

That is the whole bug. A quick drag with few move events shows it clearly. If the right end jumps from 15 seconds to the end of the video, `from` is computed from the old right end. The new right end then sits well past `from + maxLength`, and the check that was meant to stop that has already run. Even slow drags lag one event behind.

The fix is to base the adjustment on the locals, `from + maxLength` and `to - maxLength`, and keep the same caps at the padding bounds. I could also run the length check again after assigning, or clamp the dragged end instead of the other one. But the existing design already chooses "drag the other end along", and the locals are the values it should follow, so this is the smallest correct change. An edge case: when the dragged end is pushed into the padding bound, the other end is still capped inside the view, so the selection can only get shorter than the limit, never longer.

For the test, I want a picked video long enough to hit the limit: a 40-second clip generated with ffmpeg. Robolectric's `MediaMetadataRetriever` knows nothing by itself, so duration, has-video, size and rotation have to be registered with `ShadowMediaMetadataRetriever`. The app probably copies the picked video before reading it, under `filesDir` and into the page editor's folder, so I register both file paths and both file URIs. I'll put this, plus granting storage permission and returning the document from the picker, in a helper shared by the tests.

A second helper dispatches down, two moves and up at the trimmer's mid-height. The test then works in fractions of the padded span. The selection starts as the first 15 seconds. Dragging from 0.2 to 0.45 of the span grabs it by the middle and moves it whole. Dragging from 0.625, which is its right end, out to the full width then pulls the start along. After that the selection label must read "15s". After pressing OK, the video object's `from` and `to` should be about 25000 and 40000, within 50 ms to allow for pixel rounding.

While these helpers exist, I'll also cover two other device-pick paths. A track with sound and no picture should be refused with `unsupported_video_format`. No video object should be added, and the loading indicator should go back to gone. A GIF picked from the device, read through the existing `ShadowGifInfoHandle`, should land as a `PageEditorObjectGif` whose source is in the page editor's folder under the picked name. I still need to check that the refusal path really hides the loading view and that the GIF copy uses that path.